When fetching reasons fails while the request is being built or enqueued, the caller gets no onError and is left waiting. Separately, if the caller's own onSuccess throws, onError fires too. Each request should end in exactly one of onSuccess or onError.

Right now fetchReasons wraps building and enqueueing in a try/catch whose catch only prints the stack trace, so a failure there reaches neither callback method. Meanwhile, inside onModelSuccess, an exception thrown by callback.onSuccess is caught and forwarded to callback.onError. That means one request can report both success and failure, and the error it reports is really the receiver's own bug, not a request failure. I'll swap both behaviours. The outer catch prints the trace and then calls onError. The inner catch only prints.

The outer catch needs a null check on callback, since it may be why building failed. The inner path calls onSuccess unguarded, as it does today. I'll update both comments to match. Tests should check that an enqueue failure triggers onError once, and that an onSuccess that throws never triggers onError.